TaskHandler refers to RxJava 3 types through short, meaningless names and uses a desugared Optional instead of java.util.Optional. This makes the class hard to read and out of step with the rest of the codebase. It should use the real RxJava and JDK type names while behaving exactly as before.

TaskHandler implements a long list of interfaces, including io.reactivex.rxjava3.functions.k_2 and j_2. In the case 28 branch it casts a Supplier's result to io.reactivex.rxjava3.core.f_2. It also imports j$.util.Optional, and the default branch calls get() on that type. Other classes in the project are being moved over in the same way: k_2 becomes Predicate, j_2 becomes Function, and core.f_2 becomes CompletableSource. So TaskHandler should use the same names, or it will disagree with code that now expects the real types.

I am keeping the fix to renaming references only. The switch logic, the cases and the comment about NoSuchElementException all stay as they are. The methods TaskHandler implements for these interfaces need a look to confirm their signatures still match Predicate and Function. A test should check that case 28 returns the supplier's value unchanged. It should also check that the default branch throws NoSuchElementException when the java.util.Optional is empty.